The stopwatch page no longer builds against the shared base class that all clock tab pages now extend. It declares its own view-model field and overrides a controller accessor under an old name. It should follow the same contract as the timer page so the base class can drive it.

StopWatchFragmentV2 already extends the common base fragment, but it still keeps a private mViewModel of its own and overrides getViewController(). The base now declares a protected mViewModel typed as the page's view model and an abstract getController(). That puts two conflicts in this class. A private property with the same name as an inherited one is rejected by Kotlin without an override modifier. The old accessor no longer overrides anything, and the abstract getController() stays unimplemented. So I drop the local field and let getViewModel() read and fill the inherited mViewModel. I rename the accessor to getController() instead of keeping a forwarding alias, because the base's onCreateView calls only getController().

The local mViewController cache stays as it is. The base also stores the result in mController, so both hold the same instance, which is harmless. The timer page gets the same rename, and its currentViewModel uses become calls to the new function, so the two pages line up. Further callers of the old accessor name probably need a look. A test should create the stopwatch fragment's view and check that currentViewModel() and currentController() return the same instances that getViewModel() and getController() return on repeated calls.